In the splash navigation task, run() copies the splash screen field into a local alias and then uses the alias and the field interchangeably. The same object goes by two names. This makes the routing code harder to read and easy to misread. Navigation should behave exactly as it does now, with a single consistent reference.

run() stores this.splashScreen in a local called splash. The code then mixes the two names. startActivity is called on splashScreen, while the Intent's context comes from splash.activity and finishAffinity is called on splash. Both names point to the same object, so behaviour is correct today. But a reader has to stop and check that the two references match. The same pattern of a leading local alias, such as _login, _outer and a redundant language local, shows up in the other listener and callback classes, and those are being cleaned up alongside this one.

I'll drop the alias and use splashScreen everywhere. The field is only read, so removing the local changes nothing. Behaviour must stay the same. Mode 0 finishes the splash. Otherwise, login state 0 opens Loby, states 1 and 2 open MainActivity, each followed by finishAffinity, and any other state does nothing. A test should pin down each of those routes, including the default login value of 0 when the preference is missing.